When a user picks an online name containing "/", the app accepts it. The name then becomes the document id under OnlineSirala, where a slash turns it into a nested path. The registration should reject such names with the same "Bu Ad Kullanılamaz" error used for "null".

Today the btnZikriEkle handler checks edtKullanici for two cases. An empty string gets "Boş Bırakmayınız", and the exact text "null" gets "Bu Ad Kullanılamaz". Anything else goes straight into db.collection("OnlineSirala").document(name). Firestore treats "/" in a document id as a path separator, so a name like "a/b" does not address a single document in OnlineSirala. The write probably fails or lands somewhere unexpected, and the saved name would not match the ranking entry.

The smallest fix is to widen the existing "null" branch so it also fires when the text contains "/", and to reuse its error message. I won't add a separate message, since the user only needs to know the name is unusable. A slash anywhere counts, including leading or trailing, because contains covers every position. A test should type a name with a slash, tap the button, and check for the error and that no OnlineSirala document or stored name appears. A second test should confirm that ordinary names still register.